In the My Atlan menu, the transfer-service membership check compares membershipState against a sort-label getter, getLabelSortByFareHigh(), not against a membership status code. Row 0's "already joined" behaviour and the isFirstLoad flag therefore depend on the wrong value. Both checks should test for the joined state.

The class has two checks that read FbsManager.getInstance().membershipState. One is in the row-0 click handler, which swallows the tap (returns true) instead of calling AppNavigator.handleEvent(170). The other is where isFirstLoad is set when memberInfo is non-null. Both compare the state to FbsManager.getLabelSortByFareHigh(). By its name that is a fare-sort label, not a membership status, so the comparison probably never matches the real "joined" state, or matches only by chance. The existing comment, "when the state equals this label", reflects the same confusion.

I'll compare against FbsManager.statusCodeA in both places and reword the comment to say "member has joined". I still need to confirm that statusCodeA is the joined code. Both sites have to change together so the click behaviour and isFirstLoad stay consistent. A test should pin down three cases. A joined member makes row 0 consume the tap without navigating. A non-joined member navigates via event 170. isFirstLoad is false when memberInfo is null or the state equals statusCodeA.